Three paging and joining problems in the circle screens need fixing and covering with tests. When loading more of the recommended circle feed fails because of a network error, the next pull-up should ask for the same page again, not skip it. After a user joins a circle from its theme list, the join bar should disappear and the screen should treat the user as a member. A theme's diaries should load further pages when the user pulls up past the first page. Today these paths lose rows or leave stale UI.

The recommended feed on the home circle page fills its RecyclerView with a first page of 20 rows, and pulling up on the SmartRefreshLayout asks for the next page. My guess is that the page counter moves forward when the request is sent, not when it succeeds. A failed request would then still advance it, so the next pull asks for the page after the missing one and those rows never appear. I'd rather advance the page only in the success path, or roll it back on error, than add a separate retry button. The user's natural retry is another pull-up, and it should just work. The rest of the load-more flow can stay as it is.

On ThemeListActivity the join bar, rl_jion, is probably handled in a way that makes the membership request succeed on the server while the bar stays visible and the activity's hasJion flag stays false. CircleDetailActivity and ThemeDetailActivity already hide their bars after joining, so the theme list should copy what they do: once the join succeeds, set hasJion and hide rl_jion. The test needs hasJion to be readable from the test package, so I have to check its visibility. The join finishes off the main thread, so the test waits until the store records the member and then idles before it checks the view.

ThemeDetailActivity's diary list, rlv_action, shows the first page, but pulling up probably requests the first page again or stops, so nothing below it appears. The test puts 20 more copies of diary 5001 into qz_daily under fresh ids so the theme has more than one page. It then expects the adapter to reach 22 items after one pull-up. That count only holds if the second page is added to the first, not put in place of it, and not repeated.

To make a network failure in a test, I point BaseServiceUtil at an address where nothing listens, wait for the error_net_request_failed toast, and then point it back at server.url() so that the retry pull-up reaches the server. For the feed, the test should fix the exact total of 24 after the retry. That catches both a skipped page and a repeated one. A looser check on the count would miss both.